The AdInfoVo constructor's parameter names do not match what callers pass. The seventh argument is called adBody but is stored as the image URL, and several other names are misleading. Anyone reading or calling it could pass the wrong value. The names should describe the real arguments.

Today the twelve-argument AdInfoVo constructor keeps only adId, packageName, eventId, the seventh argument and the eighth. The seventh is named adBody yet goes into imageUrl, which reads like body text being treated as an image. The fifth is called screenshot, the first title, and the last uniq. These names probably reflect what the parameters once were, not what call sites now pass, which is a cover image URL in seventh place. I want to fix the naming, not the mapping. Java binds by position, so moving imageUrl to a different argument would quietly change every caller's result.

I rename the parameters to boothId, adBody, coverUrl, headline, advertiserName and isMulti. I keep the order and the assignments the same, and update the doc comment to match. I still need to check each call site and confirm that the seventh argument really is a cover URL and the fifth really is body text. Alongside this I am tidying misleading names in ADCardLayout and NativeAdLoader. A test should build an AdInfoVo from twelve distinct values and assert that imageUrl equals the seventh, adCall equals the eighth, and adId, packageName and eventId come through unchanged, so the positional mapping stays fixed.